The "share to chat" screen, where the user picks a dialog to forward a stored message or share text into, has fallen behind the project's shared UI and navigation setup. It still relies on the old toolbar helper, the old title and view-lookup calls, the old dialog-list options and the old navigation host and destination IDs. It needs to work with the common toolbar and adapter API the other chat screens are moving to. After the user picks a dialog, they should land on the chat messages screen in the correct container on both phones and tablets. The standalone back toolbar and the title should behave as before.

Right now the fragment sets its title through `setToolbarTitle` when the session is not standalone. In standalone mode on a phone, it builds a `ToolbarHelper` with a title, a back icon and a click handler that calls `navigateBack`. It finds the recycler with `findViewById` and configures `DialogAdapter` through `setCompactMode` and `setOnItemClickListener`. Both the forward path and the share path build `NavOptions` that pop up to the session's root destination, non-inclusive. They then navigate to `R.id.chat_dialog` inside either `R.id.tablet_nav_host` or `R.id.nav_host`. The shared helpers these calls depend on are being replaced. Other chat fragments are switching to `ToolbarPanel` and to `setTitleRes`, so this screen has to follow.

The plan is a straight migration with no change to behaviour. The toolbar becomes `ToolbarPanel` with `setTitleResource`, `setLeftIcon` and `setLeftListener`. The title call becomes `setTitleRes`, the lookup becomes `findView`, and the adapter uses `disableStatus` and `setItemClickListener`. The standalone-and-not-tablet guard and the popUpTo options stay exactly as they are. I want to confirm that `disableStatus` really gives the same reduced row that `setCompactMode` produced. The names suggest it does, but I'm not certain. I also need to check that the `Listener` default methods the anonymous class overrides, such as `onItemLongClick`, still match the new click-listener signature.

For navigation, the containers become `R.id.content_right` on tablets and `R.id.content` on phones, and the destination becomes `R.id.nav_chat_messages`. The creation screen still navigates with `R.id.chat_dialog_panel` or `R.id.chat_dialog` and `R.id.chat_messages`, and it decides on tablet layout through `DisplayUtils.isTablet()`. This screen uses `screenConfig.isTablet()`. So I should check the nav graph to make sure these IDs really exist and are the intended containers. The forward and share methods duplicate the controller selection. I could fold that into one helper, but keeping the two parallel blocks keeps this change a pure rename. The args bundles should stay untouched.

Tests should cover several cases. A non-standalone session sets the title. The back toolbar appears only in standalone mode on a phone, and its left action goes back. Picking a dialog on a tablet navigates within `content_right`, and on a phone within `content`. Both cases should target `nav_chat_messages` and pop up to the root destination without removing it.